The avatar crop flow in this community topic fragment uses the bare number 10020 as its request code in several places: the album picker launch, the camera success and capture-photo callbacks, a further crop launch near the result handling, and the check in onActivityResult that picks up the cropped bitmap. The comments repeat the number too. If one of these copies drifts, the cropped avatar silently never arrives. The request code should come from one shared definition tied to the crop screen, so every launch and the handler always agree. Behaviour should stay the same.

Right now the fragment starts AlbumCropActivity with startActivityForResult(intent, 10020) for album picks. It calls KeyboardUtil.startCrop(..., 1, 1, 140, 140, 10020) from cameraSuccess, from capturePhoto, and from a branch that builds a Uri from a file. Then onActivityResult checks 10020 == requestCode with RESULT_OK and reads the "data" Bitmap extra. Five copies of one literal, plus two comments that name it, are the whole contract. Nothing ties them together, and nothing says the number belongs to the crop screen.

I will use AlbumCropActivity.ALBUM_CROP_REQUEST_CODE everywhere. Since no other code file changes, that constant must already exist on the activity. Before relying on it I still need to check that it is 10020, or at least that it doesn't collide with the request code in the earlier branch of the same if/else chain in onActivityResult. I could declare a private constant in the fragment instead, and the repeated literal almost invites that. But the code describes the crop screen's result. Other callers of AlbumCropActivity probably want the same value, and a fragment-local copy would just be one more duplicate. So I will reference the activity's constant.

The camera paths go through KeyboardUtil.startCrop with getActivity(), not the fragment's own startActivityForResult. Whether those results actually reach this fragment's onActivityResult is worth a look, but swapping the literal leaves that routing as it is. The 1:1 aspect and 140 x 140 output stay as they are. I will also update both comments so they name the constant instead of the number, because a stale number in a comment is exactly the drift I'm removing.

A test should pin down that each entry point starts the crop with the same request code the handler matches. That covers the album callback, cameraSuccess, capturePhoto and the file-Uri branch. It should also check that a RESULT_OK result with a "data" bitmap under that code is picked up as the cropped avatar, and that other codes are not.